The text clock customization screen is hard to follow because the view bindings it uses have generic names. The two buttons on the info sheet are called "image1" and "panel". The options in the date-format panel are called "primaryLabel", "secondaryLabel" and so on, which says nothing about the format each one picks. I want every view the fragment touches to be reachable under a name that says what it is: the info sheet's two buttons, the permission dialog's accept and dismiss buttons, and each date-format choice. Behaviour must not change. This matters because mismatched names make wrong wiring easy to miss in review.

Right now `setDayFormat` compares the tapped `TextView`'s id against `dialogBinding.primaryLabel.id`, `secondaryLabel`, `tertiaryLabel`, `detailLabel`, `hintLabel` and `footerLabel`. Each branch sets a format on `binding.clockTextColor` and calls `refreshDate(false)`. The formats are "Day, DD MM YYYY", "Day, DD MM", "Day, DD YYYY", "Day, MM YYYY", "DD YYYY" and "MM YYYY". Nothing in the names ties a branch to its format. The info sheet has the same problem: `TextClockClickListener` codes 17 and 18 are attached to `image1` and `panel`, although both are buttons.

The fix is a rename, with no new logic. The date options become `dayDateMonthYear`, `dayDateMonth`, `dayDateYear`, `dayMonthYear`, `dateYear` and `monthYear`, so each `when` branch reads as the format it sets. The info sheet members become `primaryButton` and `secondaryButton`. The permission dialog is different because `DialogPermissionBinding` is a plain Java class. Its fields `positiveButton` and `negativeButton` may have other users, so rather than renaming them I plan to add `getPositive()` and `getNegative()`. These return the same buttons, and Kotlin sees them as `positive` and `negative`. The `TextClockOfflineDialogListener` wiring stays the same: the accept button still passes 2, and the dismiss button keeps whatever code it passes now. While I'm in the adapter setup, `ArrayList<Quotes>()` can drop its explicit type argument. This probably relies on `items` being declared with a `Quotes` element type, so I need to check that declaration.

The main risk is a swapped mapping. Each new name must point at the same view the old name did, and that depends on the layouts or binding classes behind `SwitchPanelBinding` and the info sheet binding. I still need to look at those. Other places that use `image1`, `panel` or the old label names need updating too, or the build breaks.

A test should tap each date option and check that the matching format string reaches `clockTextColor`. It should also check that the info sheet buttons deliver codes 17 and 18 in that order, and that the permission dialog's accept button triggers code 2.